The stop-location test asserts that no location-update listeners remain registered on the shadow LocationManager. That checks Robolectric internals rather than what a user sees. It should instead prove that once tracking stops, a new GPS fix no longer reaches the backend.

Right now, after calling stopLocation on SigaLocation, the test confirms the SigaLocationService is no longer running. It then fetches the LocationManager and asserts via shadowOf that getLocationUpdateListeners() is empty. That ties the test to how the shadow tracks registrations. It also says nothing about whether a fix delivered afterwards could still be sent. The behaviour I care about is simple: after stop, nothing gets posted.

So I'll feed a fix through host.fix(-12.0, -77.0, 8f, 0f) and assert that backend.requests.poll with a one-second timeout returns null. The timeout matters because a late upload would be asynchronous, so an immediate check could pass falsely. This drops the LocationManager and assertTrue imports and adds TimeUnit. The same cleanup touches sibling tests too. AppHost.pair switches to the BluetoothManager adapter, and the helper no longer re-sets the intent on startCommand. One edge to watch is that earlier requests must already be drained from backend.requests, or the poll would pick one up. I should confirm that before relying on the null check.